When the partner server answers with an error or drops the connection, the app does not handle it well. The pull-to-refresh spinner on the home screens can keep spinning after an error reply, and a failed load of the referrals list gives the user no message. The test suite cannot check any of this, because its built-in fake server always answers normally. Tests need a way to make that server fail for a short stretch: either an error status with no body, or no answer at all. The spinner and alert behaviour can then be checked across login, profile, home and referrals.

Today the static block starts `ServidorParceiros` on a free port and keeps only the port, so nothing can reach that server later to change how it answers. The `puxar` helper calls the `SwipeRefreshLayout` listener through reflection but never sets the layout to refreshing first. A real swipe does set it, so any check that the spinner has stopped would pass even if the app never stopped it. In the fragments, `setRefreshing(false)` runs only after a body has been handled. An empty error reply therefore returns early and leaves the spinner on, and `FragmentIndicacoes.onFailure` does nothing at all.

I'll keep the server instance in a static field and add `servidorFalha(status, passos)`. It reads the instance's private `server` field through reflection as an `HttpServer`, removes the "/" context and installs a handler in its place. That handler sends the given status with no body, or with status 0 throws an IOException so the connection drops unanswered. It then runs the steps and, in a finally block, puts the server itself back as the "/" handler. That handler swap probably depends on `ServidorParceiros` being an `HttpHandler`, which I still need to confirm. I prefer this to adding a failure mode inside `ServidorParceiros`, because the switch stays inside the test helper. A second server is not an option, since the base URL is fixed once in a system property. `servidorFalha` only works when this class started the server itself. If `parceiros.baseUrl` was set from outside, the field stays null.

The fragments must also call `setRefreshing(false)` on every reply and on failure, with an alert on failure. The tests should check that the spinner stops after a 500. They should check that the alert text reads "Internal Server Error" for login, forgot-password, profile, terms, delete and save. After a dropped connection an alert should appear and the spinner should be off. Finally, the edit form should stay open and the list row should remain.